The custom toolbar sometimes shows the wrong thing for what the layout XML asks: an icon, visibility flag or title can end up taken from a different attribute than the one set. The toolbar reads its styled attributes by plain positions 0 to 5, assuming they follow the order in which they are declared. Each XML attribute should reliably reach its own property, whatever order the attributes are declared in, so toolbars look as their layouts specify.

Right now `readArguments` gets a TypedArray for `R.styleable.SimpleToolbar` and reads it at fixed positions. Left icon is 0, left visibility 1, logo visibility 2, right icon 3, right visibility 4 and title 5. The comment claims these positions follow the declared order. They don't. The indices that the resource tooling assigns inside a styleable array follow the attribute ids, not the order in the declare-styleable block. So the hard-coded numbers can point at the wrong slots. A boolean may be read where a drawable lives, or the title may be read from a visibility attribute. The `@SuppressLint("ResourceType")` annotation, which stays in place, probably exists to hide the lint warning about these raw indices.

The fix is to read each value through its generated constant: `R.styleable.SimpleToolbar_leftIcon`, `_leftIconVisibility`, `_rightIcon`, `_rightIconVisibility`, `_title` and `_logoVisibility`. Those constants always match the real positions, so reordering or adding attributes later cannot swap values silently. Renumbering the literals to fit today's id order would only move the fragility somewhere else. The fallbacks stay as they are: `ic_back` for both icons, the `DEFAULT_*_VISIBILITY` values, and an empty title that `updateUI` hides. The recycle in `finally` stays too. I'll also rewrite the comment so it no longer tells readers to keep a declaration order.

A good test inflates the toolbar with every attribute set to a distinct value: different left and right drawables, mixed booleans and a recognisable title. It then checks that each property and view reflects its own attribute. It should also check that leaving every attribute out still gives the defaults.